Across the bean package, Gson's `SerializedName` annotation is imported under the alias `JsonName`. Anyone reading a model such as `LoginUser`, `HttpStutas` or `HospitalInfo` has to find the import to learn which library is in play. The name also suggests a different JSON library's annotation. I'd like every model to use Gson's annotation under its real name, so the field-to-key mapping is obvious at a glance and matches the Gson docs. JSON behaviour must not change: the same keys and the same alternates still map to the same properties.

Right now each bean file imports `com.google.gson.annotations.SerializedName as JsonName` and writes `@JsonName("...")` on constructor properties. In `LoginUser` that maps `isInsured` to `isCertification`, `neusoftResult` to `drResult`, `idCard` to `accountIdCard`, and so on. An import alias only exists at compile time. The annotation on the field is still Gson's `SerializedName`, so Gson already honours these names. What's wrong is readability: the alias hides which library owns the annotation.

I'll drop the alias and use `@SerializedName` directly, with the same arguments everywhere. I'm not adding a Kotlin typealias or a project-specific wrapper annotation. That would keep the indirection I'm trying to remove, and Gson only recognises its own annotation class anyway. `HttpStutas` uses `alternate = ["status"]` and `alternate = ["message"]`. Those named arguments carry over unchanged. The KDoc and inline comments that mention `JsonName` need the new name too. That includes the `toString` notes in `LoginUser` and `ZfbUserShareInfo`. I'm only renaming the reference in those comments. What they claim about Gson's key naming is worth checking separately, not asserting here.

The alias is declared per file, so every file under the bean package that uses it must be converted on its own. Any file I miss will still compile, since it keeps its own `JsonName` alias import. After the edit, a project-wide search for `JsonName` should come back empty.

A test should pin the wire format:
- deserialize a `LoginUser` payload with `isInsured`, `neusoftResult` and `mobile`, and check those values land in `isCertification`, `drResult` and `account`;
- parse `HttpStutas` from a body using `status`/`message`, and check that `code` and `msg` are filled.